TestDriveDashboardFragment does not provide the base view model accessor that its base fragment probably requires. As a result, the test drive dashboard may fail to build or may lose the shared base view model handling. It should hand back its test drive view model through that accessor, as other screens do.

Right now the fragment overrides the viewModel property, typed as BaseDashboardAppointmentViewModel<Any>, and returns testDriveViewModel from it. It does not override a getViewModel() function that returns a BaseViewModel. The base class chain behind Hilt_TestDriveDashboardFragment probably declares that function as abstract, or relies on it for shared behaviour such as loading or error handling. The fix is small: add an override of getViewModel() that returns the same testDriveViewModel. It needs an import of com.selnozo.companion.core.base.BaseViewModel. I keep the existing typed viewModel property rather than trying to merge the two, because the dashboard base uses the typed property.

Both accessors must point at one instance so that state stays consistent. I still need to check that testDriveViewModel is really a subtype of BaseViewModel, and that having both a Kotlin property named viewModel and a function named getViewModel does not cause a JVM signature clash. The code around the member injector for the booking confirmation sheet is also changing, and it probably needs the generated Hilt classes rebuilt. A test should confirm that getViewModel() returns the same object as viewModel.